The message-background helper in the voice-room IM text adapter takes three string parameters named object, object1 and object2. Nothing in those names says that the first is the step icon image URL, the second the fill color, and the third the stroke color. Readers of this method and its callers have to trace the body to learn what goes where, which makes it easy to pass arguments in the wrong order. I want the parameter names to describe what each value is. Behavior should stay exactly the same: same colors, same defaults, same icon loading.

There are two overloads of applyMessageBackground. The shorter one forwards to the longer one with dropShadow set to true. Both take three strings called object, object1 and object2. In the longer body, object1 and object2 are each checked with Utils.isColorCheck. When both pass, object1 goes to backgroundDraw.setColor and object2 goes to setStroke with a 1dp width. When either fails, the code falls back to a translucent yellow fill, #40FEDC6B, and a solid #FEDC6B stroke. The value object is the step icon source. If it is empty, ivStep gets R.mipmap.ic_im_step. If it contains ".gif" or ".GIF", it loads through GlideUtil.loadGif. Otherwise it loads through GlideUtil.loadBitmap. This logic appears twice in the body, once in each of two branches, and both copies use the same three names.

The problem is only readability. The generic names give no hint of their roles. The doc comment above the method talks about colors and the step icon, but it never ties them to positions. Because object1 and object2 are adjacent strings of the same type, a caller could swap fill and stroke and the compiler would not complain.

I'll rename the parameters in place. object becomes stepIconUrl, object1 becomes fillColor, and object2 becomes strokeColor. Every use inside both overloads gets updated, including the forwarding call in the short overload. I'm choosing this over other options the code suggests. One is to bundle the three strings into a small value object. Another is to pull the duplicated color-and-icon block into a helper. Either would be a real structural change that touches callers and is harder to verify. A pure rename keeps the signature's arity and types identical, so no call site elsewhere has to change. Since Java parameter names don't affect binding, callers compile unchanged.

For edge cases, I need to make sure no reference to the old names survives. Any leftover reference would either fail to compile or quietly bind to a field or local with the same name. I'll check that neither method body has a local or field named fillColor, strokeColor or stepIconUrl that the new parameters would shadow. The nested branch that reads tvValue.getBackground() and casts it to GradientDrawable uses the same three values, so it needs the same treatment. The isFan branch that toggles ivStep and stepView never touched these strings and stays as it is. The fallback colors, the 24dp by 20dp layout params on ivStep, and the case-sensitive ".gif"/".GIF" check all stay exactly as they are. I'm not fixing the fact that something like ".Gif" would fall through to loadBitmap, because that would be a behavior change outside this task.

Nothing else has to change. The callers pass arguments by position and keep working. It would be worth glancing at the call sites to confirm they already pass icon URL, fill and stroke in that order, since the new names will now assert that meaning. If one turns out to be swapped, that's a separate bug to raise rather than silently fix here.

A test for this adapter method should pin down the unchanged behavior. Two valid colors should be applied as fill and stroke respectively. An invalid or empty color on either one should produce the default yellow pair. An empty icon URL should give the built-in mipmap. A URL containing ".gif" should go through the GIF loader and any other URL through the bitmap loader, for both branches of the method.